In the meteo map view model, the local `newMeteo` holds only a meteo id, yet it sits next to `loadedMeteo`, which holds a whole meteo object. The name misleads readers of the reload logic. It should say it is an id, matching naming cleanups elsewhere, with behaviour unchanged.

In the reload coroutine, I read `_meteo.value.id` into a local called `newMeteo`. It is then compared against `loadedMeteo?.id` to decide whether to clear everything, reparse the GRIB file, or only re-derive the model. Because `loadedMeteo` is an object, `newMeteo` reads like one too. A reader could think the comparison is between objects, or that `.id` is missing somewhere. Renaming it to `newMeteoId` makes every comparison read as id against id. The same kind of rename is happening elsewhere: `trips` becomes `tripIds` in the log entry list, and `trip` becomes `trips` in trip synchronization.

This is purely a rename. Every use inside the launch block has to change together: the invalidation check with `_model.value != loadedModel`, the null branch, and the reparse-versus-`loadModel` branch. No logic or null handling moves. There is no new behaviour to test, so the existing tests that cover id change, model change and a null id should still pass as they are.